The shopping screen's list setup calls an unclearly named method on its layout manager and a spacing method on the list view that don't match the APIs the other list screens use. It should set a vertical orientation and footer padding of 20 dp and 15 dp, so the screen builds and behaves like its sibling lists.

Right now setupRecyclerView builds a MyLinearLayoutManager and calls l(MyLinearLayoutManager.VERTICAL) on it. It creates the FavoriteOrShoppingAdapter and passes DensityUtils.dpToPx(20) and dpToPx(15) to xrv.setSpacing, under a comment that calls these item spacing. It then sets the description text and a null item animator. The name l says nothing, and setSpacing is probably not what the list view exposes. The sibling screens call setSpacing, setItemSpacing or setEdgeSpacing for a pair of values, so the names have drifted apart. I'll call setOrientation and setFooterPadding instead and fix the comment so it says these are footer paddings. I could add setSpacing as an alias on the view, but that would keep three names for one setting, so I'd rather have every screen use the single real method.

The values and their order stay the same, 20 dp first and 15 dp second, converted with dpToPx. The album list fragment describes its pair as above and below, so the two arguments are probably top and bottom padding. That still needs a look before I trust it. The favorite, comment and album screens need the same renames. A test should check three things: the manager's orientation is vertical, the footer gets the pixel values of 20 dp and 15 dp, and the description and null animator are still set.